Across the DXL parser and the code injectors, token kinds are passed and compared as bare integers: 0 for identifier-like tokens such as injected enter/leave calls or a split-off "if", 1 for curly braces, 4 for comments. Readers have to know the numbering by heart to tell what a token is, and a wrong digit would slip by unnoticed. Token kinds should be expressed by meaningful names everywhere tokens are created or tested, without changing what the parser produces or what gets injected.

In this injector, the function entry call, the leave call placed before a return, and the leave call at the end of a function body are each built as a new Token with kind 0. The same literal shows up in the block injector and the breakpoint injector, in the "else if" split in TokenParser, and in the "then"/"do" lookups through nextOnStatement. The brace tokens use 1, and the comment pruning in isEmptyUnusedComment tests for 4. Nothing says what these numbers mean. The meaning can only be guessed from the context around each use.

I want a single set of named kind values next to Token in the ast package, so every place that creates or tests a token kind refers to that set. Here I only need the identifier kind. Each call site keeps its insertion offsets and the semicolon helper calls as they are. I prefer named int constants over turning the kind into an enum. Token's constructor and getKind are probably int-based and used by the lexer and elsewhere. Keeping the type as int means every site changes its spelling and nothing else.

The main risk is a wrong mapping. The identifier constant has to equal 0, the operator constant 1, and the comment constant 4. Otherwise comparisons such as the comment check or the nextOnStatement lookups quietly stop matching. The other files using these numbers need the same substitution and still need a look for any leftover literals. For a test, I would pin down the constant values themselves. I would also run an injection round-trip on a function that has an early return and an implicit end, checking that the emitted DXL text is unchanged.